RequestParamsBuilder exposes many overlapping factory names for the same base parameter map, such as createParams(), create(), newParams(), build() and createBaseParams(). Callers pick among them inconsistently, which makes request setup hard to read and maintain. The Dianping request code should use one clear base-parameter entry point.

In DianPingRequest, requestShareText and requestCityList both get their starting map from RequestParamsBuilder.createParams() and then add section/type/platform or lng/lat/platform. Other Dianping screens reach what is probably the same no-argument base map through create(), newParams(), build() or createBaseParams(). The context-taking variants are named createParams(this) or createCommonParams(...). I am consolidating on buildBaseParams() for the context-free map and buildCommonParams(context) for the context-bound one. I am not keeping thin aliases, because that would leave the duplication in place.

Here the work is only renaming the two calls. The parameters each method adds stay the same. The builder itself and every other caller need to move together, and I still need to check that the old names truly returned identical maps. I also need to sweep the project for leftover references. A test should pin down that buildBaseParams() yields the same keys the old createParams() did, so the share-text and city-list requests keep sending the same parameters.